Several activities open the shared "kodepp" preferences file by passing a bare 0 as the mode. These include Bpjs, Pulsa and PlnPrepaidFragment2. A reader has to know that 0 means the private, app-only mode, and nothing at the call sites says so. Every access to this preferences file should state its mode by name. The stored values and how the file is read and written should stay exactly as they are.

In Bpjs, each getSharedPreferences("kodepp", 0) call passes a raw 0. This happens where the balance is saved under "sld" after a response, in loadPreferences (which reads "pp" and "sld" with "kodepp" as the fallback), in the receipt code that reads "ppname", and in the handler that stores "pos" before finishing. Pulsa and PlnPrepaidFragment2 follow the same pattern. The value 0 is Context.MODE_PRIVATE, so there is no bug here, only an opaque literal. I'll swap each 0 for MODE_PRIVATE, which is reachable without qualification because these classes extend AppCompatActivity.

An alternative is a single helper or field holding the preferences instance. That would touch many more lines in every activity. A direct constant swap keeps the change mechanical and behaviour-identical, so I'll do that. Keys, fallbacks, the remove/put sequences and commit calls all stay the same. In PlnPrepaidFragment2 I'll also rename the misleading local txnBrief to balance, since it holds the balance text. It is a pure rename, and the existing comment there already talks about the balance. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that values written under "sld", "pos" and "sc" are read back unchanged from the same "kodepp" file.